The WFC UI factory has no automated checks for how its event adapters pass WFC events on to the runtime's listeners. Nothing verifies that mouse presses, clicks, double clicks, wheel, enter, leave and moves, item changes, key presses (including consumption), special and char keys, and scroll adjustments arrive at registered listeners as expected. We want tests that fire WFC events at factory-made controls and assert exactly what the listeners received, so regressions in event delivery get caught early.

The existing test helper window, a GXWorkpanel subclass, already records focus, actions and key codes through its own hooks. That covers the window's side but not the range of listener interfaces a control can take. For the new event tests, I need one listener object that implements IMouseListener, IMouseMoveListener, IItemListener, IKeyListener, IGXKeyListener and IAdjustmentListener. It should log each callback as a short readable string in a Vector, so that a test can compare the list's toString against an expected sequence in one assertion.

I'll nest it as a static Recorder inside TestWindow rather than in each test class, since several test files can share it. It needs the wildcard import of com.genexus.uifactory. A few entries carry detail that matters. mouseClicked records the click count by casting to WFCMouseEvent, so a single click and a double click can be told apart. Adjustment events record their type and value through WFCAdjustmentEvent. keyPressed records the key code and calls consume when a flag is set. That flag lets a test check that a consumed key stops before the window's own listener, as in the focus-and-keys test where key 65 is consumed and 66 gets through. keyTyped and keyReleased stay silent so the logs stay focused.

The tests should pin down the order and fan-out of events. Mouse-move listeners each get the move. A click on a text field reaches the lightweight label beneath it as a release. Item listeners fire on user changes but not on programmatic ones.